In the network callbacks, the raw response body is held in a local with a vague name such as `string` or `str`, which says nothing about what it holds. Rename it to something descriptive so these parsing blocks read clearly and consistently across activities. Behaviour must not change.

In `DemandActivity` there are two `parseNetworkResponse` overrides. One parses into `JudegBean`, the other into `UserDemandBean`. Each reads `response.body().string()` into a local called `string`, passes that to `new Gson().fromJson`, assigns the result to a field (`judegBean` or `selectBean`), and returns it. The name `string` repeats the type and tells the reader nothing. `DemandSelectActivity` uses `str` for the same role, so the naming is also inconsistent.

I'll rename the local to `json` in both callbacks. That matches the same rename in `DemandSelectActivity` and `OrderNewDetailActivity`. I'm keeping the local variable rather than inlining the body read into `fromJson`. The read-then-parse shape then stays uniform with those siblings, and the body is still read exactly once. The field assignments and return values stay as they are, because `onResponse` may read the fields. This is a pure rename, so nothing else in the file changes and no test is needed beyond confirming it compiles and both requests still parse.